The main screen's view model still relies on the standard library's timer and array-to-list helper, not on the project's own timing and utility abstractions. It should use the project-provided equivalents, so behaviour stays consistent with the rest of the codebase and can be controlled in tests.

Right now MainViewModel imports java.util.Timer and builds its listener list with Arrays.asList. That list holds the ConnectivityStateListener, GetLinkMiddleware, CollectDataMiddleware and RequestMiddleware. The timer field is handed to RequestMiddleware. If RequestMiddleware now expects the project's timing.Timer, the java.util type no longer fits. The listener list should also go through the project's own helper, so I'll switch to timing.Timer and Globals.listOf. The call to initialize with MainState.INITIAL, the CoreReducer(1), and the StateCallback stays as it is.

I'll keep the listener order the same. The middleware probably run in that order, and changing it could alter how state moves. Globals.listOf still needs a look: it must accept an array and give back a list type that initialize takes. I also need to check whether it returns a fixed-size or a mutable list, because the old Arrays.asList gave a fixed-size view. The place where the timer is created or injected probably needs to change to the new type too. A test should confirm that all four listeners are registered in order and that RequestMiddleware gets the injected timer.